The Welfare tab test no longer matches what a signed-in user sees. After signing in from the Mine tab and opening Welfare for the first time, the app shows a guide dialog. Its first page has the month-card title, a description and an animated picture, and it stays up until the user taps "Got it". The test skips this guide and goes straight to checking coins and tasks. It should check that the guide appears with its words and a loaded animation, capture a screenshot of it, and check that "Got it" closes it before the coins and tasks are shown.

Today the test signs in from the Mine tab, waits for "Ada Player", taps the Welfare tab, and then waits for the main window's text to contain "1280", "Coin tasks", "Play Lucky Wheel once" and "Share a game". On a first visit a guide dialog comes up before any of that. The test never checks the guide or closes it, and the class doc says nothing about it. I want the test to describe the real first visit: guide first, then coins and tasks.

The guide lives in a Dialog, so its views are not under the main window that StartRun.texts(main) reads. I'll use Robolectric's ShadowDialog.getLatestDialog() to reach it. StartRun.waitFor then polls until the dialog exists, is showing, and its decor view's texts contain both welfare_month_card_title and welfare_month_card_des. The picture is a LottieAnimationView with the id pager_item_im. Checking that getComposition() is non-null means the animation has actually loaded, so the screenshot won't catch a blank image. I keep waitFor's boolean result, take the screenshot, and only then assert. That way a failure still leaves a "welfare-guide" image to look at. I'm assuming run.screenshot has an overload that accepts a dialog, and I still need to confirm it does.

To close the guide, I find the view with the welfare_guide_confirm text inside the dialog's decor view and click it. Then I assert that guide.isShowing() is false, using assertFalse. After that the existing wait for coins and tasks runs unchanged. One thing to watch: if no dialog ever shows, `guide` is null. The screenshot call would then throw before assertTrue gets a chance to give its clearer message, so that overload may need to handle a null dialog.

So the test pins down three things: the guide appears on the first signed-in visit, its first page shows the expected words and a loaded animation, and "Got it" closes it. The existing checks still confirm that coins and tasks appear afterward. The class doc needs updating to describe this order.